The camera and microphone permission callbacks in SendExtraViewFloatingMenu annotate their array parameters with `@d0_2`, imported from an unclear package `d`. This name says nothing to a reader, and it ties the class to an odd dependency. The callbacks should carry the standard Android nullness annotation instead. That keeps the contract on `onGranted` and `onDenied` readable and in line with the rest of the Android code.

Right now the class imports `d.d0_2` and uses it as an annotation on the `String[] permissions` parameter in four places. Those are the `onGranted` and `onDenied` overrides of the two anonymous `PermissionCallback` instances. One is the camera request, which asks for CAMERA plus RECORD_AUDIO. The other is the audio-only request. What `d0_2` means is unclear from its name. In context it is almost certainly meant as a non-null marker on the parameter. The clearer choice is `android.support.annotation.NonNull`, which states the intent and is understood by lint and the IDE. I'm choosing the support-library annotation over androidx because the project probably still builds against the support library. I'll check that the dependency is present before relying on it.

The change is annotation-only. The toast messages, the permission arrays, the `true` flag and `permissionRequest` passed to `PermissionUtils.requestPermissions` all stay as they are. The only other thing to touch is the import line, since `d.d0_2` is no longer used in this file after the swap. I should also check that `PermissionCallback` declares its parameters compatibly, so that the overrides don't raise nullness-mismatch warnings. No behavioral test is needed. A compile plus a lint pass confirms the annotation resolves and that runtime behavior is unchanged.